The update gate screen draws with no page background. Java code in AppCommon is expected to paint the standard page backdrop behind the gate, but no composable provides it, so the gate sits on a bare surface and looks different from the other pages. The wanted outcome is that the gate gets the same background as the rest of the app: white fading down to the theme's background colour, with the hero circles and arcs drawn on top. That way the update flow matches the app's look.

This file already collects widgets that the Java callers refer to by name but that no other file defines. The header comment lists them: ComposeWidgets' showLoadingButton and AsyncImageLoading, and AbstractItemNavigator's DialogButtons. LoadingButton and DialogButtons are defined here. AppCommon needs one more for the update gate, a page background, and nothing provides it yet. So the cleanest fix is a small composable here, and AppCommon gets a static pageBackground(changed, composer) that calls it. I'll also add AppCommon's pageBackground to the header comment so the list stays accurate.

The background has two layers. First comes a vertical gradient from Color.White to the theme's end colour. That colour is stored as AppColors.pageBackgroundEnd and turned into a Color through toULong(), which I should check is the packed colour value the constructor expects. Then the same decorative drawing HeroCanvas does, circles and arcs, painted over the gradient. I'll use one Canvas filling the whole space: fillMaxSize, with the gradient set as its background, and the draw lambda hands its DrawScope to HeroCanvas.INSTANCE.invoke. That lambda goes through a wrapper named j0.DrawScope, and what that wrapper is stays unclear; I still need to confirm it accepts a Compose DrawScope. Reusing HeroCanvas keeps the shapes in step with the payment hero and avoids drawing them a second way.

Edge cases: since the Canvas fills its parent, the caller must place it in a box that is actually sized. Otherwise it collapses or spreads too far. AppCommon passes 0 as the changed mask, so recomposition can still be skipped; that's fine because the composable takes no parameters. A test should render the gate with the background and check two things: the top edge is white and the bottom is the theme colour, and the hero shapes appear over the gradient.